Across the generated entity classes, every lookup of an entity definition or attribute carries a manual downcast. This is noisy and repeated thousands of times. The lookups should hand back correctly typed results so this boilerplate disappears, with no change in behaviour.

Today CGear_pair_value's initializer resolves its definition with initEntityDefinition. It then fetches explicit attribute 2 into actualRotation1$ and derived attribute 1 into d1$. Each result is cast to CEntity_definition, CExplicit_attribute or CDerived_attribute. The casts suggest the helpers return a wider type. The same pattern appears in static fields and static blocks of many sibling classes. My plan is to have the helpers declare the concrete types, probably in the shared CEntity base, which still needs a look. Callers can then simply assign the result.

I prefer this to keeping the casts or adding local generic wrappers. It fixes the type once, at the source. Every call site, including the static-final fields and static blocks elsewhere, needs the same cast dropped. The definition argument and attribute indices stay as they are. A test should confirm the classes compile and that each field still resolves to the same attribute index as before.